Icon rendering is called under two different names across the UI code: some call sites use IconComposable.show, others use IconComposables.Icon. Calls should go through one consistent icon entry point so the call sites read the same and stay easy to maintain.

Right now this screen lambda draws the translate icon, sized 20, beside the language label by calling IconComposable.show. Other places use IconComposables.Icon, such as the menu, back and cancel icons in ComposeLambdaSwitch. The arguments line up at every call site: a painter, a content description (which may be null), a size modifier, a tint long, the composer, a changed mask and a defaults value. So the split is in naming only. I'm settling on IconComposable.Icon and changing each caller, not keeping a forwarding alias, so that only one name stays in use.

The changed mask here (440) and the defaults (8) should stay as they are. Only the target of the call changes, and the painter, modifier and typography logic stays untouched. The same rename has to reach StatBadge, BannerSheet and every duplicated body in ComposeLambdaSwitch. That file's comment says each copy has to be changed on its own. A compile across the project should catch any remaining callers. For a test, I'd have this row still show the icon at 20 dp with no content description next to the language text.